In the menu handling of mainActivity, the Intent variables for the History, Prefs and About screens are named i, ii and iii. These names say nothing about which screen each one opens. That makes the switch harder to read and easy to misedit. Each variable should have a name that says what it is for, and behaviour should stay exactly the same.

The switch on the selected menu item builds an Intent for each screen and starts it. R.id.history uses iii for History.class, R.id.preferences uses ii for Prefs.class, and R.id.aboutUs uses i for About.class. The numbering runs backwards from how the cases appear, and the names carry no meaning, so a reader has to check each constructor to know which screen a case opens. I plan to rename each variable after its target: historyIntent, prefsIntent and aboutIntent.

Each variable is declared in its own case and is used in just the matching startActivity call, so renaming it there is all that is needed. I could drop the locals and pass new Intent(...) straight to startActivity, but named locals keep each case in its current shape and read clearly. The exit case and the break statements stay as they are. This is a pure rename, so there is no new behaviour to test. The only check is that each menu item still opens the same screen as before.